The time-slot picker in the scenes screen drives its wheel widget through calls named only `a`, `b` and `d`. The same letter stands for setting the adapter, setting the current item and adding a listener, so the code is hard to read and easy to get wrong. The wheel callers should use descriptive, standard wheel method names, with no change in behaviour.

Today the fragment's popup setup calls `timeWheel.a(...)` three times, with an adapter, an index and a listener. Which method runs depends only on the argument type. Reading the selection uses `d()`, and the enter and cancel paths detach the listener with `b(wheelListener)`. The key listener for Back does the same `b` call on the owner's wheel. Since the wheel widget is getting readable names, I will switch every caller to `setViewAdapter`, `setCurrentItem`, `addChangingListener`, `getCurrentItem` and `removeChangingListener`. For the province wheels that also take a scroll listener, the calls become `addScrollingListener` and `removeScrollingListener`. Keeping the short names as aliases would leave the ambiguity in place.

Other callers have to move in step or they won't compile: the registration, SNS registration and profile activities, the popup key listener, and the scenes test. The adapter's own `b()`/`c()` calls probably belong to a separate cleanup and still need a look. Setup order has to stay as it is: adapter first, then the current item, then the listener in this fragment. Each close path must still detach exactly the listener it attached. The test should open the popup and read the opened item through `getCurrentItem`. It should then set a slot, press enter and check that the popup is closed.